Every model's fromJson builds its result list in a local variable named users, even when it parses attachments, courses, marks or roles. The copied name misleads anyone reading or debugging these parsers. Each parser's list should be named after the type it actually collects.

AttachmentDetails.fromJson walks the JSONArray by index and wraps each element in a new AttachmentDetails. A JSONException from getJSONObject is printed and that element is skipped. The results collect in a list called users, which describes something else and was probably carried over from a user model by copy and paste. The same pattern recurs in Govs, Student, Absence, Area, Bank, Course, Mark, FileType, Degree, Subject, Role and UserToken. In UserToken the name is nearly right but still off, so I'll use tokens there.

This is purely a rename of a local variable. I'm not refactoring into a shared generic helper, even though the loops are identical. That would change structure beyond the naming problem, and the constructors differ per type. Behaviour stays exactly the same: the loop bounds, the skipping of malformed elements and the return types are untouched. No test is strictly needed beyond checking that the code still compiles. An existing parse test, if one exists, should still pass unchanged.